In the passenger selection click handler, the CheckBox cast is stored in a local named `it`. This shadows Kotlin's implicit lambda parameter and makes the limit check and the student-only check hard to read. Give the local a clear name without changing how selection behaves.

Inside the click handling, two guards each cast `view` to CheckBox and keep it in a local called `it`. The first guard runs when `selectedPassengers.size` equals `dataModel.maxPassenger`. The second runs when `dataModel.isStudent == true` and the passenger's `passengerType` is not 3. If the box is checked, each guard unchecks it, shows its toast and returns. Naming a local `it` looks like the implicit lambda parameter, and if this code sits inside a lambda, it probably shadows that parameter too. That invites misreading and warnings. I am renaming both locals to `checkBox`, which says what the value is. Hoisting a single cast above both guards would also work, but it would change when the cast happens relative to the conditions. A plain rename keeps that risk out.

Behaviour must stay exactly the same. Unchecking at the limit still goes through, the toast texts do not change, and the early returns stay where they are. Nothing else needs to change. A test should confirm that checking one more box past `maxPassenger` reverts it and shows the limit toast. It should also confirm that a non-type-3 passenger in student mode reverts and shows the student toast.